When the "order again" flow opens the order confirm screen, whether from a past order or from an approval order, the notification that should tell listening screens this happened never reaches them. Listeners need it so they can react when a repeat order enters confirmation.

In both "order again" branches, one keyed on mPresenter.orderUuid and one on approvalOrderId, the screen calls EventBus.getDefault().post("action_order_again_enter_confirm", ""). That passes the action string as the event object and an empty string as the tag. This EventBus variant appears to take the event first and the tag second, so subscribers filter on the tag. Those subscribers probably listen for the tag "action_order_again_enter_confirm", and with the arguments reversed they never match. The fix is to swap the arguments so the empty string is the payload and the action name is the tag. I prefer this to changing the subscribers, because they already match on that tag and nothing useful travels in the payload.

I still need to search for other posts of this action, and of similar action strings, that may have the same reversed arguments. I also need to confirm the subscriber really declares this tag. A test should check that entering confirmation through either branch delivers exactly one event to a subscriber on the "action_order_again_enter_confirm" tag, and that the plain initial-load branch delivers none.